The Shorts screen uses a project-local proxy-cache type (ka.ProxyServer) whose API is unclear, with short method names in callers. The fragment should instead hold the standard video cache proxy, com.danikula.videocache.HttpProxyCacheServer. Callers can then use its documented isCached and getProxyUrl calls, and the code is easier to read and maintain.

Today ShortsFragment keeps a ProxyServer field that it takes from the shared one on the Appx application object. If the app has none yet, the fragment creates one with the application and stores it back, so later fragments reuse it. ShortsAdapter reads that field and calls opaque methods on it to check whether a video is cached and to get a proxy URL. I want the field, the local variable and the construction to use HttpProxyCacheServer, which is still built from the app. The shared-on-first-use pattern stays as it is.

This type change spreads. Appx.proxyServer probably has to become HttpProxyCacheServer too, or the assignment won't compile, so that still needs a look. The adapter has to switch to isCached and getProxyUrl. The null check that throws when the fragment never set proxyServer stays as it is. A test should confirm that two fragment instances end up with the same instance from app.proxyServer, and that a cached URL is played through getProxyUrl.